The alternate-account lookup for a link item does not match accounts to the item's data partner correctly, so the alternate button probably falls back to the login title even when a matching account exists. It should pick the account linked to that partner, consistently with the other link-item screens.

Today `AlternateAccountLookup.lookup` loads the partner pair for the account id. It then takes the first entry in `searchResultsAndAccounts` whose `linkItemId` equals `dataPartner.dataPartner.partnerId`. Around it, the link-item code is settling on one naming scheme. Partner ids are read as `dataPartner.partnerId` rather than `dataPartner.id`. The view model holds `dataPartner` and exposes `configLiveData`, and option ids come from `Option::item`. The entries here probably carry their linked id as `item`, so `linkItemId` is the wrong field to compare. Matching on it breaks the lookup, and the button would show the fallback login title with the partner name.

I only need to switch the predicate to compare `it.item` against `partnerId`. Everything else stays as it is: the `firstOrNull` choice, and the null or non-actionable fallback that checks a missing form link item as an empty string. I still need to confirm that `item` really is the same id space as `partnerId`. A test should pin down both sides. An account whose `item` equals the partner id should produce the actionable config. A list with no match should still produce the login title carrying the partner name.